The server repository no longer builds against the current network layer. Several of its calls go through the shared safe-call wrapper, but the matching `ServerApi` methods return nullable responses, and the wrapper will not accept them as they are. The affected calls are the box type list, the vehicle cargo mutual aid detail, and the driving-assistant recommend, custom and detail calls, plus two parameterised list calls. The repository should compile again without changing what callers get back on success. A missing response body should count as a failed call, not pass through as an ordinary value.

Each of these repository functions wraps one `serverApi` call in `safeApiCall` and returns whatever the wrapper gives back. The driving-assistant functions declare results such as `BaseResponse<DrivingAssistantDetailResponse>?`, so nullability is meant to live at the wrapper's output. The `serverApi` methods themselves probably return nullable types, and the wrapper's lambda probably requires a non-null value. That mismatch is why these call sites fail to compile. The same set of changes is also adapting other callers to newer shared APIs: `UserCommon.carVin` as a property, the `PKIControl` parameter names, and `onFailure`. This repository is one more place catching up with a stricter contract.

I could fix this in two other ways. One is to make the `ServerApi` return types non-null. The other is to let `safeApiCall` accept a nullable result. Both touch shared code that other callers depend on, and either could quietly change behaviour elsewhere. So I prefer to assert non-null at each affected call site with `!!`. It is local and it matches the declared intent that the endpoint returns a body. It also leaves the wrapper in charge of turning failures into its usual result.

The edge case is a genuinely null body. With the assertion, that becomes a thrown NullPointerException inside the lambda. I still need to check that `safeApiCall` catches it, which depends on whether it catches Exception or only IO and HTTP errors. If it does catch it, a null body turns into the wrapper's failure result, which is what I want. If it does not, these calls would start crashing where they previously compiled to a passed-through null, so I will verify this before relying on it. Successful responses pass through untouched, and the URL construction and request bodies such as `DrivingAssistantListRequest(page, pageSize)` and `DrivingAssistantDetailRequest(carVin)` stay exactly as they are. Other `safeApiCall` sites in this file that do not need the assertion stay as they are. I should still scan the file and related repositories for any call with the same mismatch.

A test should stub each affected `serverApi` method in two ways. First, returning a response should give the same object back from the repository function. Second, returning null should produce the wrapper's failure outcome with no exception escaping to the caller. One case on a driving-assistant function and one on `getBoxTypeList` would cover both shapes.